Several Facebook tests each carry their own copy of the same setup: build a host activity, start the Facebook wrapper, log in, and confirm the sign-in screen. The copies have drifted. The logout test never clears the current access token, so it may not start from a fresh, signed-out state the way the others do. All of these tests should sign in one shared, consistent way.

Right now `logoutSignsTheAccountOut` builds a Robolectric activity and calls `init` and `login` with empty callbacks. It then fakes the sign-in screen's answer by passing the next started activity's request code into `onActivityResult` with `RESULT_OK`. The user-info, app-friends and un-app-friends tests hold near-identical private setup and `signIn` methods. Theirs also reset `AccessToken.setCurrentAccessToken(null)` first, and the logout test skips that step. A token left behind by another test could therefore satisfy `getIsLogin()` even if the login path itself broke.

I'm moving this into a small public test helper in the `com.sdk.login.facebook` package. One method gives a fresh host, with the token cleared and the wrapper started. A second performs the confirmed sign-in. I'm keeping the two steps separate because the Graph tests set a friends property before the host is built, and they sign in inside the test body, not in `@Before`. After the move, the unused imports (`Intent`, `JSONObject`, `Robolectric`, and outside the logout test the callback types) come out of each test. The logout test should still prove that sign-in happened before it checks that logout clears it.